The player listener base class does not line up with the media3 `Player.Listener` interface. Most of its overrides use short, unclear names such as `B`, `C`, `P`, `b0` or `i0`, and two of them take their parameters in a different order than the interface callbacks. The class is meant to be a no-op listener with every callback final, so registering it does nothing and subclasses cannot replace any callback. That only holds if each override actually matches an interface callback. Each one should carry the real callback name and signature, and the doc comments should refer to those names.

`PlayerListener` is an open class that implements `Player.Listener`. Every member is a `final override` with an empty body. The documented intent is that a subclass cannot replace any callback and that registering an instance with a player runs nothing on any event. About a third of the members already carry proper names: `onVolumeChanged`, `onVideoSizeChanged`, `onMetadata`, both `onCues` overloads, `onAvailableCommandsChanged`, `onPlaybackParametersChanged` and `onTrackSelectionParametersChanged`. The rest are named `B`, `C`, `P`, `R`, `S`, `b`, `b0`, `c0`, `d`, `i0`, `j`, `o`, `o0`, `r`, `v` and `y`. Because they are marked `override`, each must match a member of `Player.Listener`, and the interface probably has nothing by those names. So the class most likely does not compile, and even if it did, the real callbacks would not be final here.

The fix is to give each one the interface name whose parameter types fit, using both the types and the documentation. The no-argument one becomes `onRenderedFirstFrame`. The Boolean ones become `onIsLoadingChanged`, `onIsPlayingChanged`, `onShuffleModeEnabledChanged` and `onSkipSilenceEnabledChanged`. The single-Int ones become `onPlaybackStateChanged`, `onRepeatModeChanged` and `onPlaybackSuppressionReasonChanged`, and `(Int, Boolean)` becomes `onDeviceVolumeChanged`. The two `MediaMetadata` callbacks become `onMediaMetadataChanged` and `onPlaylistMetadataChanged`. The `(Player, Events)` one becomes `onEvents`. The two error callbacks become `onPlayerError` and `onPlayerErrorChanged`. The existing doc comment already contrasts the non-null error with the nullable one, which tells me which is which. Because every body is empty, deciding which same-typed callback gets which name changes no behavior. What matters is that every interface callback gets covered exactly once.

Renaming alone is not enough for two of them. `P` takes the reason first, but the interface's `onPositionDiscontinuity` takes old position, new position, then reason. `o` takes the reason before the `MediaItem?`, while `onMediaItemTransition` takes the item first. Kotlin matches overrides by parameter types in order, so these have to be reordered to override at all. Parameter names like `value` and `flag` can stay as they are; a name that differs from the interface is at most a warning.

Edge cases: `onPositionDiscontinuity` also has an older one-argument form, and I am targeting the three-argument one. I also need to check that no interface callback is left unfinalized, since any one left open breaks the class's contract. The "Unlike b above" comment has to name `onPlayerError` instead. The related changes elsewhere, such as fully qualified jose and BouncyCastle imports, properly named EC point accessors and `produce` in the search flow, look like the same cleanup toward real library APIs, so nothing else should depend on the short names. A quick search for callers still needs a look.

A test should check that the class compiles against the media3 version in use. It should also verify by reflection that every `Player.Listener` method is overridden and final in `PlayerListener`. Finally, it should register an instance on a player and confirm that events cause no effects and no exceptions, including `onPlayerErrorChanged(null)`.